Several view classes set visibility with the raw integers 0 and 8, and only comments explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility calls across these classes should use Android's named View visibility constants.

In AppOpenActionButtonPartDefinition, the button is hidden with setVisibility(8) when the state says it is not visible, and the method returns early. Otherwise it is shown with setVisibility(0), and the divider, text and glyph setup follows. Comments translate 8 to View.GONE and 0 to View.VISIBLE. That tells me the magic numbers were never meant to stand alone. I will swap them for View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I am not adding a helper or a boolean-to-visibility utility, because the constants already carry the meaning. The early-return structure stays as it is.

The same pattern shows up in many other views and part definitions, including one equality check against getVisibility() == 0. I will convert all of them the same way. Some of those files probably lack an android.view.View import and will need one, and I should check that this file imports it too. The existing comments can stay or be trimmed. Since nothing changes at runtime, a build passing is the real check. A test could confirm that a hidden state gives GONE and a visible state gives VISIBLE.